The nested-scrolling WebView reports wrong scroll amounts to its nested-scrolling parent, so a parent like a collapsing toolbar moves incorrectly while the page scrolls. Some touch actions are also never passed to the WebView. Parents should get accurate consumed and unconsumed distances, and every gesture should work normally.

Today, after super.onTouchEvent runs on a move, the view calls dispatchNestedScroll with scrollOffset[1] as the consumed distance and the whole deltaY as unconsumed. scrollOffset[1] is only the window offset left over from the earlier pre-scroll dispatch, not what the WebView scrolled. So the parent gets the full delta again even when the page has already scrolled, and it double-scrolls. I'll record getScrollY before and after super.onTouchEvent. The difference is what the WebView consumed, and deltaY minus that difference is what is left for the parent. This needs no guesswork about how WebView scrolls internally. At the top or bottom of the page the scroll difference is zero, so the whole delta goes to the parent, which is the behaviour we want.

The switch also has no default branch. Any action other than the handled ones, such as pointer down or up, never reaches super.onTouchEvent, and returnValue keeps whatever value it started with. A default branch that calls super fixes that. The event this method works on is probably a copy obtained near the top, and that copy is never recycled. I still need to confirm it is a copy before I add ev.recycle() at the end, because recycling the caller's event would break the caller. A test should check that the consumed and unconsumed values passed to the parent during a drag add up to deltaY, and that a multi-touch action still reaches the WebView.